Three spots in the audio activity carry needless noise. One is a redundant cast on a parcelable read from the saved instance state. Another is a redundant cast on an item taken from the playlist adapter. The third is a temporary variable that exists only to be returned from the options-menu setup. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In onCreateOptionsMenu, the result of super.onCreateOptionsMenu(inflater, menu, true) goes into a local boolean that is returned on the next line. Returning the call directly does the same thing. When state is restored, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. The single-argument getParcelable is generic and infers its type from the assignment target gettingTrackInfoItem, so the cast adds nothing. The track-index lookup casts adapter.getItem(trackIndex) to AudioItem. That cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that signature before dropping the cast; if it returns Object, the cast has to stay.

None of this changes what runs. The null checks on gettingTrackInfoItem and on the adapter stay exactly as they are. There is nothing new to test, but a build plus the existing tests should still pass. A rotation while track info is pending is worth a manual check: trackInfoPending should still be set after the restore.